The chat adapters, their typewriter callbacks, and the delete and rating listeners get a row's position by calling `c()` on the view holder. It is unclear what that method is meant to return. Every caller wants the row's current position in the adapter, whether it is reporting search matches, passing the position to `showResponse`/`onInputUpdated`, or deleting a message. These calls should use RecyclerView's standard adapter-position accessor. Then the position passed to the host, and the index used to look up messages, is plainly the row's current place in the list. It also keeps the meaning clear to anyone reading or maintaining these classes.

Today, whenever `ChatAdapter2` binds a row, it calls `holder.c()` to say which row it is. This covers a waiting response, an error, a blocked notice, a rating prompt, a finished response or a regenerated one. The result goes to `HomeChatCallbacks.showResponse`. The same value is what the adapter adds to `matchPositions` when a search query is found in the prompt, response, regenerate prompt or regenerate response text. Other classes follow the same pattern. `ChatAdapter` feeds `positionList` and `onInputUpdated`. The two typewriter callbacks and `TypewriterListener` forward typed text. `DeleteConfirmListener` and `RatingStarListener` pass it to `deleteMessage`. The name `c()` says nothing, and it is unclear what it returns. Every caller clearly means "where is this row in the adapter right now".

The fix is to call `getAdapterPosition()` directly at each of these sites. That is the accessor RecyclerView defines for exactly this meaning. It reflects pending inserts and removals, so the value reaching the host matches the adapter's current data even before the next layout pass.

I considered an alternative the code itself suggests: using the `position` argument that `onBindViewHolder` already has. That argument works inside the bind. It does not work for the listeners. `DeleteConfirmListener` and `RatingStarListener` run later, on a click, and by then the bound `position` may be stale if rows above were removed. `DeleteConfirmListener` already looks up the message id through its stored `position` but passes the holder position as the row to remove. Keeping every call on the view holder makes bind-time and click-time code read the same way. It also lets the host rely on one meaning.

There are edge cases. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) when the holder is no longer attached to a valid position, for example during a removal animation. `RatingStarListener` indexes `adapter.messages.get(viewHolder.getAdapterPosition())`. A -1 there would throw, so that path probably needs a look or a guard. During a bind the adapter position normally equals `position`. Even so, the de-duplication in `matchPositions` and `positionList` depends on the value being stable for a row. With the adapter position it is. The highlighting logic and the `searching`/`isSearch` checks stay exactly as they are. Only the argument changes. Newer RecyclerView releases deprecate `getAdapterPosition()` in favour of the binding or absolute variants. Which of those applies depends on the library version the project builds against, so that is worth checking, but it is not part of this task.

The same substitution has to happen in every class that currently calls `c()` on a holder. That covers both adapters, the three typewriter listeners, the delete confirmation listener and the rating listener. There are probably more in other adapters or listeners I have not touched yet. Once nothing calls it, I should search for any remaining uses of `c()` and decide whether it can go.

For tests, I would bind a row whose prompt contains the search query and assert that `matchPositions` holds that row's index exactly once, even after binding it twice. I would assert that `showResponse` receives the bound row's index for the waiting, error, blocked, rating and finished cases when not searching. I would also remove a row above another and then confirm a delete on the lower one, checking that `deleteMessage` receives its current index, not the original one.